The base fragment and the shared forgot-password toolbar layout have been reworked, and the enter-admission-number screen no longer fits either. It still overrides the old getter functions for the layout and screen name and calls the old view-model getter. Its toolbar wiring also points at view ids that the shared toolbar no longer has. The screen should build against the new base class and toolbar while behaving exactly as it does now. The back and login actions should still pop back and report the same analytics, and the lookup result should still navigate to the forgot-password screen.

Right now EnterAdmissionNumberFragment keeps a private screenName string and returns it through an overridden getScreenName(). It returns its layout from getLayoutId() and reaches its view model through getViewModel(). The base fragment now declares the layout id, the screen name and the view model as Kotlin properties, so these overrides no longer match anything. The private field named screenName would also clash with the inherited property. The simplest fix is to make that field the override itself, with the same "EnterAdmissionNumberFragment" value, and drop the separate getter. The layout becomes an overridden layoutId value, and every getViewModel() call becomes viewModel. That covers the two observers in setupView and the showCollegeName call. dataBinding is already read as a property here, so that part stays as it is.

The toolbar is the other break. The click listeners sit on toolbarLayout.backButton and toolbarLayout.loginButton. The shared toolbar now exposes a back icon and a title text, as SetPasswordFragment and ForgotPasswordFragment also show. I am mapping back to backIcon and login to titleText. The bodies stay the same: both call onBackPressed, hide the keyboard and call trackBackOrLogin, with false for back and true for login. I am not merging the two handlers, because the analytics flag is the only thing that tells them apart and it has to stay distinct. I still need to check that titleText is actually clickable in the new toolbar layout, or the login path quietly stops working.

The observer logic does not change. The mobile-or-email list goes into the bundle under "mobileOrEmailList" and the stored admission number under "admissionNumber". Then the fragment navigates with action_navigate_to_forgot_password_fragment and calls trackContinue("success", false). Errors still land on admissionNoEditText. The other fragments that use the same base class and toolbar need the same treatment, and some of them are covered alongside this one.

A test should confirm three things. A click on the back icon reports trackBackOrLogin(false), and a click on the title text reports true. A lookup result navigates with both bundle keys filled. The reported screen name is still "EnterAdmissionNumberFragment".